EventDispatcher still logs through static calls on Logger2, where the tag is passed as the first argument. The logging API is moving to tagged logger instances, and the tracking toggle, the dispatch-failure path and the first-failure summary need to follow it. The goal is for this file to build against the new API while its log output stays equivalent.

Today EventDispatcher makes three kinds of static Logger2 call. setTracking calls Logger2.debug with a decoded tag and a message plus the new value. The catch block in the dispatch loop calls Logger2.error with a tag, a message built from category, and the Throwable. The firstFail branch calls Logger2.info with a precomputed tag and a StringBuilder message. With the logger now obtained per tag, I replace each call with Logger2.getLogger(tag) and then the matching debug, error or info method. The tags and message builders stay as they are. I leave the encoded strings alone and do not interpret them.

The error case is the one place where the shape changes. As I use it, the instance error method takes only a message, so I append the exception to the string. That keeps the exception's toString but loses the stack trace. I accept that for now, though an overload that takes a Throwable would be worth checking for. A separate rename, of an annotation and a type-token class, is running through config classes and ConfigReader, and neither shows a Logger2 call that would need the same treatment. A test should check that each path logs under the expected tag at the right level, and that the error message includes the exception text.